Several views build their layout parameters in code with bare -1 and -2 for the width and height. Each one needs a comment to say that these mean MATCH_PARENT and WRAP_CONTENT. The grouped form view that builds its rows inside a scroll view is one of them. Readers should be able to see the sizing intent directly without decoding magic numbers, and the explanatory comments should no longer be needed.

In ItemFormGroupView, the code that lays out the list adds a ScrollView sized (-1, -1). Inside it goes a vertical LinearLayout sized (-1, -2). It also creates one LayoutParams (-1, -2) that every row shares. Right now a comment has to translate these: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I want to swap each literal for the named constant from the matching params class: LayoutParams for the ScrollView and the shared row params, and LinearLayout.LayoutParams for the inner layout. The values stay the same, so layout behaviour does not change. Once the names say it, the translation comment can go. The comment about the shared params instance is a separate point and stays.

ImageEditView and DynamicHeightViewPager use the same -1 pattern. They get the same treatment, with FrameLayout.LayoutParams and ViewGroup.LayoutParams. A test barely matters here. At most, it could check that the scroll view fills its parent and the rows wrap their content, as they do now.